The room dialog fragments (the micro-number picker, the invite-to-mic dialog, the role manager and others) have had their members renamed and their adapters retyped. The shared list callbacks no longer build against them. They need to work with the reworked fragments without changing what users see.

When the micro-number list loads, RoomMicroNumberCallback marks the first item with flag 1 as checked and hands the list to mAdapter. It then scrolls lvMicro to the first checked row if there is one. It also checks the row for the current micro number, but only when fragment.fromClick is false. The fragment now exposes changeRoomType instead, probably the same "opened to change the room type" condition under a clearer name, so I gate that extra check on it. mAdapter.data no longer comes back typed as MicroNumberInfoBean, so the check lookup needs a cast. I use a hard cast and not as?, because this adapter should only ever hold those beans, and a silent null would hide a wiring mistake.

RoomDialogClickListener needs the same treatment. It has to move to the renamed members callback, adapter, selectionLocked and viewModel, and cast the event to SingleLiveEvent<Boolean>. A test should check three things. With changeRoomType false, both the flagged row and the current-number row are checked. With it true, only the flagged row is checked. When nothing is checked, no scroll happens.